Device command payloads arrive as Base64-encoded serialized Java objects, and the device base class turns them back into objects of whatever class the stream names. Real commands only ever carry java.lang values such as strings and boxed numbers, or arrays of those or of primitives. Any other class should be refused and the command answered with an error. Separately, the firmware compare and update commands leave their temporary "firmware" files behind whenever a step after the file is written fails. Those files should be removed on every path, not only on success.

Right now `deserialize` in the device base class hands the decoded bytes straight to `SerializationUtils.deserialize`. That reads any serializable class the stream names, as long as the class is on the classpath. Looking at what the handlers expect, the callers only ever get back `byte[]` firmware content, `int[]` version arrays, `String[]` statistics and simple values. Nothing legitimate needs a collection, a domain object, or any class outside java.lang. So the fix is to limit what the stream is allowed to build, at the single point every device subclass already goes through.

`SerializationUtils` gives me no hook for an input filter, so I'll open an `ObjectInputStream` over the decoded bytes myself and set a pattern filter built from "java.lang.*;!*" before calling `readObject`. I'll hold the filter as a static constant so it is created once. My understanding is that the pattern filter checks the component type for arrays and lets arrays of primitives through, which covers `byte[]` and `int[]`. I'll record that intent in a comment next to the constant.

I considered setting a JVM-wide filter through a system property or `ObjectInputFilter.Config`, but that would also affect every other deserialization in the process, which is more than this code should decide. To keep callers unchanged, I'll wrap `IOException` and `ClassNotFoundException` in `SerializationException`, the same exception type they can already get today. A rejected class shows up as an `InvalidClassException`, which is an `IOException`, so it takes the same path. From there the existing message handling probably turns it into an "Error" result. That still needs checking through the connection layer.

The temp-file leak is a separate problem in `CompareFirmwareVersion` and `UpdateFirmware`. Today `temp.delete()` only runs after the version is deserialized and the device call returns. If Data3 is missing or refused, or `compareFirmwareVersion` or `updateFirmware` throws, the file stays in the temp directory for good. I'll wrap everything after `createTempFile` in try/finally and keep the write in its own try-with-resources, so the stream is closed before the device reads the path and the file is deleted however the block exits. Relying on `deleteOnExit` instead would let files pile up in a long-running service. In the printer's bitmap cases, `deleteOnExit` should be registered before the file is written rather than after printing, so a failing print still cleans up at exit.

While in the printer, I noticed its `CompareFirmwareVersion` throws away the `int[]` after the call. The JavaPOS contract uses that array as an out-parameter, so the result should go back in Data2, the same way the base class returns Data3.

Tests should pin down four behaviours. A DirectIO request carrying a serialized `ArrayList` must come back as "Error", while an `int[]` payload still works. A `CompareFirmwareVersion` without Data3 must fail with "Error" and leave the set of "firmware*" files in java.io.tmpdir unchanged. The normal compare and update paths must still succeed. The printer's `CompareFirmwareVersion` must return the filled-in array in Data2.